The horizontal list adapter misbehaves when items are recycled or the list changes. A switch row that is rebound can fire the change callback for the state being set during the bind. That wrongly overwrites another item's stored checked state and reports a toggle the user never made. Clicks or switch changes that arrive while a holder has no adapter position can index the item list with an invalid position and crash. Item height is sometimes read from the wrong item during binding. Binding and event handling should always use the correct item and never crash.

In `onBindViewHolder` the adapter first calls `bindLayoutParams(holder)`. That method builds the content layout's params from `items.get(holder.getAdapterPosition()).height` and logs the same value. During a bind, the holder's adapter position may not yet match the `position` argument, especially after insertions or moves. If that position is `NO_POSITION`, `items.get(-1)` throws. The `position` passed to `onBindViewHolder` is the one RecyclerView wants bound, so I pass it into `bindLayoutParams` and use it for both the height and the log line.

The switch branch calls `setChecked` while the listener from the holder's previous bind is still attached. A recycled `SwitchViewHolder` therefore runs `onSwitchChanged` during binding whenever the new checked state differs from the old one. That handler reads the holder's current absolute position and writes `isChecked` into that item. It then notifies `listener.onCheckedChanged`, so the outside code sees a toggle from the bind rather than the user. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as the code already does. I also considered guarding inside the handler with a "binding" flag. Detaching the listener is simpler and is the usual way to handle this.

Both `onContentClick` and `onSwitchChanged` read `holder.getAbsoluteAdapterPosition()` at event time, as the comment intends. That value is `NO_POSITION` when the holder has been removed, or while an adapter update is pending. I read it once into a local and skip the work when it is `NO_POSITION`. For the switch, that means I return before touching `items` or the listener. I leave the `holder.getAdapterPosition()` argument passed to the listeners as is. Changing what callers receive is a separate question and would need a look at how they use it. No other files need changes.

Tests should check several cases. Rebinding a recycled switch holder to an item with a different `isChecked` must not change any stored state or call `onCheckedChanged`. A user toggle must still update the correct item and notify the listener. A click or toggle delivered after the item is removed must not throw. Each bound item's height must come from the item at the bound position.